The app configuration has no setting for how many times a failed operation should be retried. Retry behaviour therefore can't be configured alongside the other stored settings such as the feed frequencies. I want a persisted retry limit that defaults to 3 for fresh installs and is readable and writable like the other configuration values.

AppConfiguration currently maps a set of fields, such as youtubeFeedFrequency, facebookFeedFrequency and facebookFromName, to and from ContentValues, and ConfigurationDao creates the configuration table and seeds a default row. I'm adding maxRetryCount as a new column handled the same way. The difference is its type. The frequencies are boxed Integers, but I want a primitive int so that callers never get null. When reading from ContentValues, getAsInteger can return null, for example on a row where the column is empty. In that case I fall back to 0 rather than throwing on unboxing.

On the DAO side, the CREATE TABLE statement gains a maxRetryCount INTEGER column and the default row sets it to 3. I still need to check how existing installs get the new column. If the table already exists, the create statement probably won't run, so an upgrade or migration path may need a look. The code that actually performs retries is a separate concern. A test should round-trip the value through ContentValues, check that a missing value reads as 0, and check that the seeded default is 3.